OtxDatabase, along with many other classes across the codebase, logs through a placeholder com.example Logger2/LoggerFactory pair rather than the standard SLF4J API. We want it on the SLF4J Logger and LoggerFactory so logging goes through one consistent, supported facade that any SLF4J backend can pick up.

Right now OtxDatabase imports com.example.Logger2 and com.example.LoggerFactory and declares a static final Logger2 logger from LoggerFactory.getLogger(OtxDatabase.class). That com.example pair isn't a real logging library, so it ties the class to an unclear dependency. The same pattern shows up in many other classes, for example OtxPath, FileHandler, OtxVariable and XmlSaveWorker. OtxUnitConverter even calls an odd LoggerFactory.i(...) and pulls its UnitConverter from com.example when the type it needs is javax.measure.UnitConverter. So this should be one sweep across the codebase, not a patch to a single file.

For this file, I only need to swap the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type to Logger. The getLogger(Class) call already matches SLF4J's signature. I still need to check the rest of OtxDatabase for any method called on logger that SLF4J's Logger doesn't have. I also need to confirm the build declares slf4j-api. A compile of the module is the real test, along with a quick check that log output still appears through the configured backend.